On the product comments screen, only the first page of comments ever shows. When a shopper scrolls to the end of the list and pulls up to load more, nothing happens, so later comments can't be read. Pulling up at the bottom of the comments list should fetch and append the next page, the same way other paged lists in the app already do. A test should cover it so the behaviour doesn't quietly break again.

The comments screen is a PullToRefreshListView whose refreshable view is a ListView. The first page for product 2005 arrives and shows 10 comments. The other screen tests hint at the likely cause. In them, pulling up works by reaching into the private mOnRefreshListener2 field and calling onPullUpToRefresh. That only proves a listener exists. It doesn't prove the widget's mode lets a pull-up gesture through. So the comments list probably has a mode without the footer loading layout, or a listener that never asks for the next page. I need to check its mode and the pull-up callback in ProductCommentsActivity and get it asking for page two.

Because of that, I won't reuse the reflection shortcut for the comments test. I'll drive the real gesture through dispatchTouchEvent. First I scroll the inner list with scrollListBy(100) until getLastVisiblePosition reaches the last item. Then I press at the bottom edge, move up in 20-pixel steps far past the top, to -1000, and lift. That is enough to pass any pull threshold. The gesture only counts if the list is truly at its end, which is why the scroll loop comes first.

The test should pin down that the count goes from 10 to 11 and that the appended item, at index 10, is "奶香很淡，宝宝爱喝". For the other screens, I'll add assertions that their lists use Mode.BOTH. In the shared pullUp helper I'll assert that the footer loading layout shows, so the reflection shortcut can't hide this same gap elsewhere.